The album menu loads its artwork through a chain of single-letter calls such as a and b, so nobody can tell which step loads, crops, animates, sets the placeholder or sets the error image. Make the load read in Glide's named API, with unchanged behaviour.

Right now the album menu builds its image request from Glide.with(activity), then calls a with the album-art URI, then b() and a(), then a and b with the same dark-theme placeholder drawable, and finally a with ivImage. The sibling menus and the directory adapter use the same opaque chains, and the names give no hint of intent. By the order and arguments, the steps are load, centerCrop, crossFade, placeholder, error, and into. I'm rewriting the chain with those names, in the same order and with the same arguments. Renaming the call sites is enough. Wrapping the load in a helper would also hide the chain, but it would change structure that the other menus mirror.

Because the placeholder and the error image are the same drawable, swapping those two calls would show no visible difference. I keep placeholder before error anyway so the calls read correctly. The directory adapter has no crop or fade, so I don't add them here or remove them there. The text-colour call com.afollestad.appthemeengine.e_2.f stays as it is. Its name is just as unclear, but renaming it is a separate job. TrackMenu2 and MediaItemMenu need the same rename. A check should confirm that art still fills the image view centre-cropped with a fade-in, and that an album with no art shows the placeholder.